The comments in the base fragment class and several of its subclasses refer to lifecycle methods by names like d, e, u, v, w, c_2 and a(int, String[], int[]). No methods by those names exist in the source, and the same method is sometimes given different letters. Anyone reading the code cannot tell which callback a comment means. Each of these comments should name the real Android method or class it refers to, so the ordering and lifecycle notes can be understood and trusted. The code's behaviour must not change.

BaseFragment already overrides the standard callbacks. onActivityCreated applies the background and sets the app name as the default title. onDestroyView hides the soft keyboard before calling super. onPause pauses the music before calling super, and onDestroy releases the player before calling super. The comments around this code describe these methods with unclear single-letter names. The class Javadoc speaks of d, e, u, v and w. setTitle says the host is assumed to be a c_2, even though the cast right below it is to AppCompatActivity. The storage-permission path says a granted request comes back through a(int, String[], int[]).

I can map each name from where its comment sits. "super.d" appears inside onActivityCreated, "super.e" inside onDestroyView, "super.v" inside onPause, and "super.w" inside onDestroy. By the same logic, u is onResume, c_2 is AppCompatActivity, and the permission callback is onRequestPermissionsResult. I still want to check that this override exists and really calls the save method again. The letters are not even consistent: in WorkoutListFragment the onDestroyView comment says "super.c", while BaseFragment uses e for the same method. That makes the current text actively misleading.

I could simply delete these comments, but they record ordering rules that matter. Music pauses before super.onPause and restarts after super.onResume. The player is released before super.onDestroy. The keyboard is hidden before the view goes away. Subclasses set their title after super.onActivityCreated. So I keep every sentence and only replace the names, rewrapping lines that grow longer. The subclasses need the same treatment, because their comments point back at these callbacks too. That means WorkoutListFragment, MainFragment (including its getItem and getArguments references), StatisticsListFragment and StatisticsDetailFragment, plus StatisticsChartFragment, which extends androidx Fragment rather than BaseFragment, where f() becomes onDestroyView. After editing, I should search for any remaining super.<letter> or bare one-letter method references.

Only comments change, so the checks are that the project still compiles and the fragment lifecycle behaves exactly as before. No new test makes sense. The review point is that each new name matches the method the comment actually sits in or calls.